The download service's foreground notification on Android O and later is built through an unclear class, r_2, and one-letter calls such as e, d and a. Nobody can tell what it sets. It should be written against the standard notification builder, so the notification's title, icon and text are readable and maintainable.

On Android O and up, when notificationChannel is not null, DownloadService creates r_2 with the download_service string as the channel id. It calls e with the app name, writes the icon straight into builder.w.icon (the IApp app icon, or ic_launcher as a fallback), calls d with the download_service string, and takes the notification from a(). That then goes to startForeground with id 110. From the arguments these read as content title, small icon, content text and build. So I map them onto NotificationCompat.Builder's setContentTitle, setSmallIcon, setContentText and build, and keep the same channel id and the same icon fallback.

I use the public setter instead of poking the icon field through some other route. The notification id of 110 stays, so each start still replaces one notification. The branch where the channel is null, and the pre-O path, I leave as they are. MainAppService already imports NotificationCompat in place of the r_2 import. A test should check that the notification posted has the expected title, text and channel, and that the icon falls back to ic_launcher when no IApp is available.